The chart and table builders read the requested window from the JSON as `start` and `end`. They then copy those values straight into `stime` and `etime`, and after that they use only those copies. Each method therefore carries two names for the same two timestamps. That is noise, and it invites someone to edit one pair while the code actually uses the other. The window should be read once, under a single pair of names, with behaviour unchanged.

In `createLineChartMetrics` and `createLineChartMetricsSummary`, `start` and `end` are read from the JSON and passed to `TemplateTimeUtil.createLineChartInterval`. A couple of lines later, after `step` and `sid` are set, `stime` and `etime` are set equal to them and are never reassigned before the rest of the method. So `start` and `end` exist only to feed the interval calculation. I'll read the JSON values directly into `stime` and `etime`, compute the interval from those, and drop the extra copies.

Keeping `start` and `end` and deleting `stime` and `etime` would also work. But the downstream code in these methods uses `stime` and `etime`, so keeping them means fewer edits. The same pattern appears in the bar, pie and top-N table utilities and in `TableCreateQuery`, so I'll change them in the same pass to keep the naming consistent.

Some methods probably adjust `stime` or `etime` later, for example for run-time ranges. That doesn't matter here, because the interval is computed before any such adjustment, just as it is now. I do need to check that no later line in these methods still refers to `start` or `end`; if one does, the code won't compile.

Nothing changes in behaviour, so existing tests on interval width and bucket counts for a given start/end pair should pass unchanged. A test that pins the line chart's interval and first bucket for a fixed window would guard the refactor.